Scrolling the list on the share screen can crash the app. The scroll listener hides the soft keyboard, but it fails when the activity has no focused view at that moment. Scrolling should never crash: hide the keyboard if something has focus, otherwise do nothing.

The scroll listener gets the InputMethodManager from the activity and calls hideSoftInputFromWindow. It passes the window token of activity.getCurrentFocus() straight through. getCurrentFocus() returns null when no view in the window holds focus. That can happen if the user scrolls before touching any input field, or after focus has been cleared. Dereferencing it then throws a NullPointerException inside a scroll callback, so an ordinary gesture takes down the app.

The fix is to store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. When nothing has focus, the keyboard is probably not showing, so skipping the call is fine. The HIDE_NOT_ALWAYS flag stays as it is. I could fetch a token from the activity's window decor view instead, but the null check is the smallest change that matches the intent. A test should scroll with no focused view and expect no crash, and scroll with a focused EditText and expect the keyboard to hide.